Pasting from Excel into the FPU tables goes wrong in several cases. When two or more empty cells sit next to each other, or a row starts with empty cells, the values after them slide into the wrong columns. A row made up only of empty cells is not pasted as an empty row. Cutting rows and pasting them so they overlap their own source wipes the data that was just pasted. Pasted data should keep its columns and rows, and overlapping cut-and-paste should keep the moved rows.

The SubPanel paste code splits clipboard rows with StringTokenizer, which drops empty tokens. To keep empty cells it turns each "\t\t" into "\t \t", but the replacement does not overlap. So "a\t\t\tb" keeps only one of its two empty cells, and a leading tab gets no filler at all. Line counting also uses indexOf(...) > 0, so a newline at position 0 is never counted. The empty-line filler is "", which adds nothing, so blank lines vanish. Whole-row cut clears every source row after the copy, including rows the paste has just written. Cell pasting trims or upper-cases every value when sCol == 2, when the rule should apply only to the value that lands in column 2, i.e. sCol + j == 2.

I will use a zero-width regex, (?<=^|\t)(?=\t), so that a space goes before every tab that starts the row or follows another tab. The line count changes to >= 0. The filler becomes a space, and it is prepended when the first newline is at position 0. Each later insert position is shifted by how much the string has already grown. The cut step skips any source row within [sRow, sRow + selectedData.size()). Both SubPanel copies need the same fixes.

The tests should paste "X\t\tdate\t\t\tfile" and check that the blanks show as " " in their own columns. They should paste a block with a "\t" line and a "\t\tfile" line over prefilled rows, check that the blank row gives "" cells, and check that the leading blanks keep their columns. Last, they should cut rows 0–1, paste at row 1, and check that row 0 is reset while rows 1–2 hold the moved data.